HtmlTextUtil can turn HTML into styled text with parseHtml, but it gives callers no way to go the other way. When plain text holding characters such as <, > or & is put into HTML that parseHtml will read, those characters get taken as markup. Callers need one shared way to escape such text so it comes back through parseHtml unchanged.

Today HtmlTextUtil offers parseHtml, which runs HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and a helper that makes web addresses clickable. Nothing escapes plain text. So any caller that builds HTML from user or server strings either escapes by hand or leaves markup characters such as <, > and & raw, and fromHtml then reads them as tags or entities. I want a single encoding step that belongs with parseHtml, so the two read as a pair.

I will add an encode function marked @JvmStatic, like parseHtml, and have it delegate to android.text.TextUtils.htmlEncode. That is the platform's own escaper for exactly these characters, and it avoids keeping a replacement table of my own. The function is for text that gets mixed into HTML built elsewhere, not for whole HTML documents. Call sites that build HTML from plain strings probably need to move over to it, and each one still needs a look. A test should check that parseHtml(encode(s)).toString() gives back s for a string containing <, >, &, quotes and an apostrophe, and that an empty string stays empty.